The playlist loader in YoutubePlaylistSource uses the local variables stubYoutPostion and endYoutPostion while it pulls the embedded JSON out of the playlist page and out of the continuation responses. The names are misspelled and say nothing about what the values hold, which makes the extraction logic harder to read and review, and that logic is already fiddly. Please give these variables clear names that say they mark where the JSON payload starts and ends. This applies to both the initial page load and the continuation path. Behaviour must stay exactly the same.

In both branches of the loader, the code scans each response line for the index of "\"responseContext". It keeps that index only when it is greater than zero. It then takes the substring from one character before that index up to the line's length minus one. In the initial branch that slice goes to parseInitialResponse. In the continuation branch the line must also contain "videoId", and the slice is wrapped as "{ \"data\" : " plus the slice before it goes to parseMoreResponse. The two positions are held in stubYoutPostion and endYoutPostion. Those names are misspelled and tell the reader nothing about their purpose. Each branch declares its own pair, initialised to -1.

I am renaming them to jsonStart and jsonEnd because that is what they mark: the bounds of the embedded JSON object. I considered pulling the shared slicing into a helper, since the same pattern appears twice. I am not doing that, because the two branches differ in their condition and in how they wrap the result. A helper would either hide those differences or need parameters, and this task should stay a pure rename. I am also leaving the existing comments as they are. They explain why the check is "> 0" and why the last character is dropped, and they stay accurate under the new names.

The edge cases have to come through unchanged. These are lines where the key sits at index 0 and is therefore skipped, continuation lines with no videoId, and the off-by-one start that takes in the preceding character. I change only the identifiers, never the arithmetic or the comparisons. The variables are local, so nothing outside this class refers to them. The stray semicolons after the jsonEnd assignments and the println of the wrapped payload are also untouched.

Since behaviour is meant to be identical, any test should feed a sample playlist line and a sample continuation line through the extraction. It should check that the exact same substrings reach parseInitialResponse and parseMoreResponse as before. That includes a line where the key is at position 0 producing nothing, and a continuation line without videoId being ignored.